The seal picture code still uses the old watermark class and a byte-array image loader that is not the standard iText factory. Other seal and signature classes are moving to one shared watermark type, so this class falls out of step. I want seal pictures to read the watermark from XML and draw it over the seal image through that shared type, and to build iText images from bytes the usual way. Then the engine uses one consistent watermark and image path everywhere.

Today SealPicture holds a Watermark from the older sign package. setWatermark creates it lazily, reuses it, and calls parse on each XML element. applyTransparency draws the watermark after the seal image, and only when one has been set, so it lies on top. Decoded Base64 data, trimmed first, and each PNG strip written after transparency are turned into iText images with Image.fromBytes. SES_ESPictrueInfo and the Signature class in the signature package now hold WatermarkText from the esign.paas sign package, and SES_ESPictrueInfo loads it with loadFromXml and draws with drawRotated. This class is the one still on the old type.

I keep the structure as it is and swap only the type and the calls. The field becomes WatermarkText, parse becomes loadFromXml, and draw becomes drawRotated, with the same graphics context and buffered image width and height. I also use Image.getInstance(byte[]) in both places. That is the factory the other classes already use, including the strip code in SES_ESPictrueInfo. The lazy creation and the reuse rule stay: repeated calls load into the same object, and a null watermark means nothing is drawn. Callers elsewhere that built the old watermark probably need a look.

A test should check three things. A picture with no watermark set renders the seal image unchanged. After setWatermark, the watermark is drawn on top of the seal. Valid Base64 with surrounding whitespace still decodes into an image. For invalid data, the existing error logging should still fire, so that is worth pinning down too.